Several Robolectric test classes, including the settings-screens test, each carry their own private copy of the same helper. It idles the main looper until a condition holds. The copies have drifted, with some waiting half as long as others. I want one shared wait that every test uses, so its behaviour is the same everywhere and is tuned in one place.

In SettingsScreensJobTest, the private waitFor repeats up to 60 times. Each round idles the main looper for 200 ms, checks the condition, and sleeps 100 ms. It answers false if the condition never holds. StartProgramTest, AddressBookJobTest, SearchJobTest and others carry the same body, but ReadMailTest and MailsOperationsTest loop only 30 times. I am moving the helper to a top-level waitFor in ru.pelraro.host and keeping 60 rounds. This file's behaviour stays the same, and the two shorter copies simply wait longer.

A shared base class would also remove the duplicates. It would force an inheritance chain on unrelated tests, so a plain function is lighter. The private copy here has to go, not just gain an import, because a class member would shadow the imported function. After removing it, I still need to check whether Looper, shadowOf and Duration are used elsewhere in this file, and drop any that are not. No new test is needed: the existing settings-screen tests should pass unchanged with the shared helper.